When the Eden (伊甸园) page asks the native side for a conversation with getConversation but leaves out which conversation it wants, it gets no useful answer. The page should always get an h5_getConversation reply carrying an error code, so it can react instead of waiting.

Only the test file changes, so the native handler for getConversation probably already exists and the goal is to pin down its behaviour for a malformed request. The page sends messages through the BridgeWebView that HomeActivity hosts once the 伊甸园 tab is clicked. The handler's replies reach the page as evaluated JavaScript on the inner WebView, which is the bridge's first child. How the handler reacts to data without a target still needs a look. If it cannot find a target it may return nothing or throw, and the web side would stall.

The test starts BackendServer, logs in a new user and opens the Eden page. It then sends a getConversation message whose data is an empty object and idles the main looper. The test reads the last evaluated JavaScript through the shadow and checks two things: that it names h5_getConversation and that it contains -1. I check for the handler name and the error code, not an exact string, so the test does not depend on how the bridge serialises the message.